When the system recreates the recommended fragment, for example after process death or a configuration change, pull-to-refresh and a login event crash it. It should still reload its data in that case, and the spinner should stop as it does now.

Today `onRefresh` calls `foundRefresh.onRefresh()` without checking it first. The field is only ever set through `newInstance`, so when the system recreates the fragment through its default constructor the field is null. `onRefresh` then throws a NullPointerException. That path is hit by a pull-to-refresh and also by `onMemberEvent` when a `LoginSuccessEvent` reports a login. I could try to reattach the listener after recreation, but nothing in this file suggests how the parent would do that. A simpler fallback is already here: the fragment can request its own data. So when the listener is null I reset `page` to 1 and call `getData(false)`. Otherwise I keep delegating to the parent.

`refreshFinish` stays unconditional, so the spinner still stops at once rather than waiting for the result. The field comment should say that the listener can be null. A test should recreate the fragment and trigger a refresh and a login event. It should check that neither one crashes and that the first page is requested.